The parameters in IAnalysisHtml have generic names such as paramString, paramList and paramHtmlPage. Implementers and callers cannot tell from them what each argument means. Each parameter should get a name that says what it carries, so the contract documents itself. Method signatures and behaviour must not change.

IAnalysisHtml declares three methods: analysisPageComment, analysisPageContent and analysisPageTitle. Each takes some input and an HtmlPage, and returns an HtmlPage. Their parameters are all named after their types, so two of the methods each have an opaque String argument. From the interface alone I can't tell whether the String in analysisPageComment is an identifier or content. I'm naming it articleId, and the String in analysisPageContent content. I'm naming the List items, the ArticleSummary summary and every HtmlPage argument page.

I'm keeping the raw List and the redundant abstract modifiers as they are. Generifying the List would change the contract, and this pass is only about readability. Parameter names don't affect overriding or call sites, so implementers still compile unchanged. I should still check that articleId matches what implementations actually pass. Related interfaces such as ICompose, and classes such as HtmlComposer, are getting the same renaming. A test has nothing behavioural to pin down beyond the project still building and existing tests still passing.